The feed's story row shows nothing. Users cannot tap its add entry to pick a video and start a story upload, and they cannot tap a story to open the viewer. Both flows should start from the story row in the feed itself, not only from screens that are opened some other way.

In PitchFragment, rec_story is looked up in the view setup, but that code never gives it an adapter. Until something else does, the RecyclerView lays out no children. There is no iv_add entry to tap for picking a video and no card to tap for opening the story viewer. The smallest fix is to attach a StoryAdapter right after the findViewById, starting from an empty ArrayList with getActivity() as context. The list of stories that arrives later probably goes into this same adapter, but I still need to check how the fetch code feeds the row. It must not swap in a second adapter or drop items.

A test should work through MainActivity. It waits until rec_story has children. Clicking iv_add on the first child should start an activity for result with request code 111, and that result should lead to StoryVideoUploadActivity. Clicking cardmain on the second child should open StoryWalkthroughActivity. The test also needs the READ_MEDIA_VIDEO permission granted.